ForceUpdateSheetArgs still depends on helpers with unclear short names: o1.f_2 as its interface, c7.c_2.s and gc.g_2.p for errors, and na.k_2.a for equality. As a result, fromBundle reports a missing "version" argument, or a Version type it cannot carry, and then quietly returns null. The caller never sees a real failure. The class should implement the standard navigation args interface, throw a clear exception on bad input the way other args classes now do, and use the ordinary Kotlin equality helper.

Right now ForceUpdateSheetArgs implements o1.f_2. In fromBundle, a bundle with no "version" key gets its message passed to c7.c_2.s and then returns null. The same happens when Version is neither Parcelable nor Serializable, through gc.g_2.p. The doc comment says this too: "returns null without one". Whatever the caller does next with that null is where the real failure appears. equals compares version through na.k_2.a. Nearby code is moving to the named androidx and kotlin types: DispatchRunnable now uses NavController and throws UnsupportedOperationException for the same Version check, and ForceUpdateArgs now throws rather than returning null. So this class should line up with them.

I'll make the class implement androidx.navigation.NavArgs. A missing "version" key throws IllegalArgumentException with the existing message. The Parcelable/Serializable check throws UnsupportedOperationException, matching DispatchRunnable's wording and exception type. equals uses Intrinsics.areEqual. TwoFAFragmentArgs goes a different way: it calls Intrinsics.throwIllegalArgument and keeps an unreachable return null. Throwing directly here is simpler and removes the dead return. The doc comment changes to say fromBundle throws. "isForce" stays optional and still defaults to false.

Any callers that checked fromBundle for null probably need a look, because the method no longer returns null. A test should give fromBundle a bundle without "version" and expect IllegalArgumentException with the exact message. It should also build args from a bundle that has only "version" and check that isForce is false. Finally, it should check that two instances with equal version and isForce are equal.